The backup settings screen does not build. It calls backup, restore and toast helpers that it never imports, and its error path relies on a debug-print helper that is apparently not available here. The backup actions are also being moved into separate classes, and those classes have to reach the screen's pickers and refresh its backup-folder label. Once a backup ends, the label must show the current folder. The goal is a screen that compiles, backs up through the folder and WebDAV pickers, and reports success or failure.

Right now `BackupConfigActivity` registers two pickers with `HandleFileContract`. `pickDirLauncher` stores the chosen uri with `AppConfig.setBackupPath` and calls `refreshBackupUriView`. `pickWebDavLauncher` returns quietly on a null uri, otherwise calls `oneQBook.backupO(this, uri)` and toasts success or failure. Nothing imports `oneQBook` or `toastOnUi`, so these calls don't resolve. The fix is to import the new `backup.Backup` object under the alias `oneQBook`, so the existing call sites keep their spelling, plus `backup.Restore`, `kotlinx.coroutines.launch` and `toast.toastOnUi`. I still need to check that `Backup` really exposes `backupO` with the signature this call expects. In the failure branch, `printOnDebug` is probably not defined anywhere this file can see, so I'll use plain `printStackTrace`. The toast text stays as it is.

Most of the new classes in `app.ui.action2` take the activity as a parameter, and `ActionFinallyHandler` calls `activity.refreshBackupUriView()` after a backup, so that method can no longer be private. The two launchers are presumably launched from code outside the activity as well. I'm making them public and marking them `@JvmField`, so callers get a plain field rather than a getter, which also suits any Java code. I prefer this to adding wrapper methods to the activity, because the launchers themselves are what the outside code needs. The surface grows only by those three members.

Edge cases: a cancelled WebDAV pick must still return with no toast. The label rule must stay the same: it is hidden only when the "backupUri" preference is null, and shown for any stored value, even an empty one. A test should check both label states after a backup finishes and after a folder is picked, and that a failed backup toasts the fail message with the error text.